Squeeze session items are pushed from Room up to Firestore, but nothing pulls them back down. When a user signs in on another device or reinstalls, their squeeze reps stay missing from the local database. Edits made elsewhere never arrive, and neither do deletions. I want the user's squeeze session item documents mirrored into Room, following the same pattern the other training collections are getting. A new or updated document should become or replace a local row. A removed or trashed document should delete the matching row.

Today SqueezeSessionItemEntity only describes how a row goes out. getFirestoreDataMap builds the document fields, including "status". Nothing describes the reverse, so the sync listener infrastructure has no entry for the "SqueezeSessionItem" collection. The fix is to give the entity a companion factory that returns a FirestoreSyncListenerData keyed by SqueezeSessionItemId, so it sits next to the outgoing mapping. ClubSpeedSessionItem, BallSpeedApplicationSessionItem, TrainingCycle and TrainingSession get the same shape, and the registration code can treat them all uniformly.

The query is scoped with whereEqualTo("userId", userId.value) and paced by "updatedDate", using the existing findLastSyncDate and insertLastSyncDate helpers. If the collection reference is absent from the map, baseQuery is simply null. insertEntity rebuilds the entity from the raw map. It wraps userId and trainingSessionId, casts level, leadHandStrength and trailHandStrength through Number, so an integer or a double from Firestore both work, and takes dates from parseCreatedDate and parseUpdatedDate. It must exactly invert getFirestoreDataMap's field names, or rows come back corrupted. deleteEntity reuses deleteById, and documentIdToEntityId relies on the document id being the row id. The casts are non-null, so a document missing a field will throw. That is worth knowing, but it matches the sibling entities.

Elsewhere, the listener registration probably needs to call this factory; I still need to check that. A test should round-trip an entity through getFirestoreDataMap and insertEntity and compare the two. It should also feed integer-typed strengths, and confirm that a delete event removes the row.